The main camera activity's members have vague names. "Panel" and "extra mode" say nothing about what they control, and closing the filter panel goes by more than one name depending on the caller. This makes the mode-switching code in the indicator scroller and the UI state handler hard to follow. The activity's members should be named for what they actually are, the filter panel and the night-scene toggle, and every caller should use the same names. Behaviour must not change.

When the indicator scroller changes mode, it calls isPanelOpen and closePanel for modes 1 and 3. For mode 2 it checks extraModeButton. If that button is selected, it calls the static turnOffExtraMode, then hides the button and clears extraModeAvailable. Every other mode shows the button and sets the flag. The panel in question is the filter panel, and BlurButtonClickListener already closes it through a separately named closeFilterPanel. The "extra mode" is the night-scene option. I will rename these members in the activity to isFilterPanelShowing, hideFilterPanel, nightSceneButton, toggleNightScene and nightSceneAvailable. I will fold the two close methods into hideFilterPanel rather than keep both names. The UI state handler and the blur listener need the same edits. I will search the rest of the project for any leftover references, because any one missed there breaks the build.

This is a rename only. The conditions and their order stay as they are. In mode 2 the toggle still runs only while the button is selected, so calling it toggleNightScene keeps the switch-off meaning. The only difference is that a toggle depends on that guard, which is worth keeping in mind. The activity test should pin this down. Entering mode 2 with night scene selected should leave it off, hidden and unavailable. Leaving mode 2 should make it visible and available again. Modes 1 and 3 should hide the filter panel when it is showing.